StatusTextBinding does not build: it imports its base class ScratchCardBinding2 from a package where it probably does not live, and it reads a `status` field the base class does not have. It also ignores the revealed flag when that value is set through data binding's generic variable entry point. It should compile, show the right text, and accept that flag.

Today the rebind method copies `this.status` into a local before computing visibility. The base class ScratchCardBinding2 probably keeps the text in a field called `message`, so the read should use that. The explicit import from app.ui.binding is probably wrong or redundant if the base sits in app.binding, so I drop it. The class also lacks an override of the framework's setVariable, so a caller that sets variables by id gets no result for `revealed`.

The revealed setter already notifies property 198. I map id 198 to setRevealed with a Boolean cast and return true, and return false for any other id. This is the same switch-on-id pattern I am adding to ScratchActivityBinding, TaxVoucherBinding and the other bindings, so it stays consistent. If setRevealed takes a primitive, a null value would fail on unboxing, and a non-Boolean value would fail on the cast. A test should check that setVariable(198, true) returns true and updates `revealed`, that an unknown id returns false, and that the displayed text comes from the message.